The test harness's AnvilMenu still requires a player argument in createResult even though the anvil repair calculation never uses it. The same goes for the bonemeal helper's unused item stack. Tests have to build throwaway objects just to satisfy these signatures. The wanted outcome is a harness API that only takes what the logic needs, so tests read cleanly.

Right now DataTest calls anvil.createResult(player, sword, material), passing a player it otherwise doesn't need for the anvil case. The assertions look only at the output damage, materialCost and cost, which come from the sword and the material. So the player parameter is probably dead weight in the harness AnvilMenu. The FarmingTest bonemeal calls have the same problem: they pass new ItemStack(Items.AIR) only because applyBonemeal's signature demands it, and that forces imports no test logic uses.

I'm dropping the parameters from the harness methods instead of adding overloads. Overloads would leave two paths to maintain and keep the noise around. Every caller has to be updated at the same time: both DataTest sites, the FarmingTest loop and single call, and any other tests using these helpers, which still need a sweep. The existing assertions, such as 66 damage, materialCost 1 and cost 2 for the cursed sword, should pass unchanged. That shows the result never depended on the player.